The per-run settings (reasoning level, memory, web search) live in a type called `Account`. The name suggests user identity, not run settings, which misleads anyone reading voice-call creation, serializers or the view model. The type should carry a name matching what it holds, used consistently everywhere.

Right now `ConversationCoroutine` takes an `account: Account` and passes it as the third argument to `VoiceCreate`, next to the fresh client request id and the SDP. Yet `RunOptionsSerializer` already reads `reasoning` and `memory` from it. `SessionViewModel.update` also documents it as the web search, memory and reasoning options. The name `Account` is simply wrong for this. Callers like `AnimationScaleCoroutine` and `WorkerTask` keep the wrong name going through locals called `account`.

I'll rename the type to `RunOptions` rather than add a wrapper or alias. Every use just carries the value through unchanged, so a plain rename adds no extra layer. That means updating the imports, the constructor parameter here, continuation fields, serializer casts, the `copy$default` call in `WorkerTask` and its comment, and the tests that build `Account(...)`. The serializer structure stays untouched, so the wire format should not change. The existing round-trip test in `PayloadDecodingTest` should still pass once its `Account()` becomes `RunOptions()`.